The schedule engine tests cover only part of the reminder flow a user goes through. The editor test opens the editor from a hand-built intent, so it never checks the "+" button on the schedule list or that a saved schedule appears in that list. Nothing checks that a reminder is moved back onto its schedule and re-armed after the system clock changes. Nothing covers the full-screen alert: that it shows the title, plays a sound, vibrates and snoozes ten minutes. Regressions in any of these would go unnoticed, so each needs a test.

Today the main engine test builds an intent to the schedule editor with a "starttime" extra, types a title, saves, and then checks the stored schedule, the armed ScheduleRecord and the AlarmManager entry. That proves the editor and the scheduler work together. It says nothing about how users actually reach the editor, which is from the schedule list's "+" button. It also never checks that the list shows what was just saved. I want that test to start from ScheduleList. It should click schedulelist_title_plus, take the intent the list starts with Robolectric's getNextStartedActivity, and build the editor from that intent. After saving, it should look at the list's RecyclerView adapter for a ScheduleItem with the same title.

The list probably refreshes from a database observer and not synchronously, so a single check right after saving could be flaky. I'll add a small polling helper over a ScheduleListAdapter. It idles the main looper, scans getItem over getItemCount for a ScheduleItem whose title matches, and sleeps 20 ms between rounds, up to 200 rounds. The test is renamed so its name says the schedule is also listed.

The second gap is a clock change. To test it I need a reminder that is truly stale. I store a schedule starting about three hours ahead, rounded to the minute. Then I move its ScheduleRecord's alarm date one hour earlier through ScheduleUtils.updateAlarm, and register that earlier time in AlarmDatabase under AlarmScheduler's name so the state looks as if it had been armed. Next I send ACTION_TIME_CHANGED. The handling probably runs off the main thread, so I poll until AlarmManager has a scheduled alarm. The test then pins two things: the record's alarm date is recomputed back to the schedule's start, and the AlarmManager trigger equals that start. The second assertion matters because a fix could update the row and still arm the old time.

The third test is the full-screen alert, CalendarAlert, launched with an "alarm_list" extra holding the due record. Robolectric's MediaPlayer fails to prepare unknown sources, so I register media info for the default alarm ringtone URI. I also raise STREAM_NOTIFICATION volume. Ringing is probably skipped when that stream is silent, so without this the test would pass or fail on emulator defaults. The assertions reach into alert.titleView, the presenter cast to AlarmDisplayPresenter, its wakeController and that controller's mediaPlayer. Whether those fields are visible to a test in this package still needs a look, and they may need loosening. Vibration is checked through the shadow Vibrator.

For snooze I click snoozeLayout and read the record's new alarm date. An exact equality with now plus ten minutes would be fragile, because the code probably takes its own current time and may round to the minute. So I bound it: strictly more than nine minutes after the test's start and at most ten. That still tells ten minutes apart from five or fifteen. The AlarmManager's next trigger must equal that snoozed time, which shows the snooze is re-armed and not only written to the database. The activity must also be finishing.

New imports follow from this: AudioManager, RingtoneManager, Uri and Vibrator; ShadowMediaPlayer and DataSource; CalendarAlert, ScheduleList, AlarmDisplayPresenter, ScheduleListAdapter and ScheduleItem. The existing store helper and the boot test stay as they are.